The view-model task files call API requests in different ways. Some use `adapter.safeApiCall`, some use `network.safeApiCall`, and some use `BaseRepository.safeApiCall`. Loading is also set differently: `ApiLoading`, `ApiLoading.instance` or `Loading`. TopPerformersCoroutine should follow one shared pattern for loading and for wrapped calls, so every task behaves the same.

Today TopPerformersCoroutine sets `results.value` to the bare `ApiResult.ApiLoading`. It then wraps `model.repository.getDorteVoTopPerformers(param)` in the free-standing `adapter.safeApiCall`. The other tasks are moving to one convention: the loading value comes from `ApiResult.ApiLoading.get()`, the call goes through `repository.safeApiCall { ... }`, and the lambda invokes a continuation from `app.remote.continuations`. DorteVoListViewModel.topPerformersFetch already builds `DorteVoTopPerformersContinuation(repository, param)`. I'll reuse that same continuation here so both top-performers paths hit the API the same way, rather than keeping a direct repository method that only this file uses.

The `adapter.safeApiCall` import goes away and the continuation import replaces it. Whether `getDorteVoTopPerformers` on the repository still has callers needs a check. The order stays the same: loading is assigned first, then the result, both on the main thread. A test should check that observers of `topPerformersLiveData` get the `ApiLoading.get()` value first. It should then check that they get the wrapped success or error for a given param.